When discovery reports a session it already knows as a new object under a new name, the front screen keeps showing the old name. The list should show the new name at once and keep its sort order, so that users see the session's current name instead of a stale one until it is removed and re-added.

The front screen test adds the session "s.zed" named "Al" and expects the rows "Al", "amy", "Discovery...". When a second session object with the same id "s.zed" but the name "Bo" comes in through engine.addSession, the row probably still says "Al". My guess is that the screen, or the engine beneath it, sees an id it already holds, treats the call as a duplicate and drops it. I still need to look at where that happens. The fix is to treat the new object as a replacement: swap in the new object for the old one under that id, then re-sort and redraw the row. Ignoring the repeat call, or adding it as a second row, would both be wrong.

The test should pin down several things. The rename shows up at once, and the order becomes "amy", "Bo", "Discovery...", so it re-sorts by the new name. Binding and unbinding a channel through zed.id leaves the new name alone. Removing "amy" leaves "Bo". The later removeSession(zed.id) should still reach the replaced entry under its id. While the controller is paused the screen should still show "Bo" and hear nothing. Every later assertion that expected "Al" now expects "Bo".